The join error handler fails against the view models and argument types the screens actually use. Several branches cast the receiver or first argument to types the screens no longer pass: the FIDO login model and its request, the dispatch model and its args, the phone, member-list and OTP login models. Some branches also call helper and action methods, or set LiveData fields, that those classes do not have. After a failed join or login, the retry, the invite follow-up and the UI state reset need to work for every tag, so the user can recover from an error.

Today the handler's invoke switches on tag and, in each branch, casts receiver, firstArg and thirdArg to a fixed set of types. It builds a JoinActionRunnable with a matching retry tag, passes it to handleError with a DependencyFactory(2), and then sets some flag to TRUE. The types it casts to are Fido2ViewModel, AuthRequest, DispatchViewModel, DispatchArgs, PhoneLoginViewModel, MemberListViewModel and OtpLoginViewModel. The callers now hand over different objects. The join fragment is a BaseViewModelFragment of app.dispatch.JoinViewModel and reads ActivityJoinArgs. JoinActionRunnable is moving to BaseViewModel with PublicKeyCredential for tag 0, and to app.dispatch.JoinViewModel with ActivityJoinArgs for tag 3. So the casts in this handler would throw, or fail to resolve, once the two classes disagree.

I am retargeting each branch to the type its caller really supplies. Case 0 becomes BaseViewModel with a PublicKeyCredential first argument, using the Play Services FIDO2 type. Case 5 becomes app.dispatch.JoinViewModel with ActivityJoinArgs. Case 7 becomes app.login2.LoginViewModel. Case 8 still assigns into an ErrorHandlingViewModel but casts through app.valdalin.ValdaLinViewModel. The default branch becomes login2.LoginViewModel. The imports follow these changes. I use fully qualified names where a simple name would clash: ui.activityjoin.JoinViewModel is already imported, and there are two LoginViewModel classes in different packages. The header comment about the default branch also has to name the new login model.

The post-error flag differs per model, so one visibleFlag name no longer fits. Cases 4 and 5 re-enable buttonEnabled. Case 7 sets loginFinished, and it does so with setValue rather than k, which is probably how that field is exposed. The default branch raises memberDialogVisible. In every branch the flag is set after handleError, and I am keeping that order. In cases 1 and 2 the enrollment helper's method is submitInvite, and the fallback action is invoked through a() instead of run(). The nested null-and-empty checks on drawKey and activityTradeSeq stay as they are. Only when both are non-empty is the action forwarded to the helper instead of being run directly.

I could have added new overloads or adapter types that still accept the old classes. But the other side, JoinActionRunnable, is switching to the same new types, so the two classes have to agree. Keeping the old names alive would only hide mismatches until runtime. A straight retarget keeps both classes in step.

The edge cases are the tag routing and the slot order. Any tag not listed, including negatives, still falls to the default branch and is treated as a login2.LoginViewModel error. The mapping to runnable tags (0→0, 3→1, 4→2, 5→3, 6→5, 7→6, 8→7, 9→8, default→10) must not move. In case 5, customerMobile still becomes the runnable's thirdArg and billingTradeSeq its secondArg, matching the crosswise read in JoinActionRunnable tag 3. Call sites that construct this handler with a given tag probably need a look, to confirm they pass the receiver type each branch now expects. The comments in cases 0, 1 and 2 that still mention AuthRequest and startEnrollment are worth checking too.

Tests should cover each tag with a stub receiver of the new type. Each one should confirm that handleError gets a retry runnable carrying the mapped tag and the arguments in the right slots, and that the branch's flag ends up TRUE. For cases 1 and 2, they should check that submitInvite is reached only when both keys are non-empty, and that a() runs otherwise. A negative tag should land in the default path.